The photo tips window can pop up after its screen has been closed. The tips are shown asynchronously, so if the user leaves the activity before that happens, a dialog or floating layout is attached to a finished or destroyed activity. This can crash or leave stray UI. Tips should only appear while the activity is alive.

showTipsWindow launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine calls showDialog and then builds the EasyFloat layout. GlobalScope is not tied to the activity's lifecycle, so the coroutine can run after the activity has finished. The ON_DESTROY handler, destroy(), only calls EasyFloat.dismiss(activity). It has nothing to stop a tips window that is shown later from attaching to a dead activity, and showing a dialog on a finished activity is a known source of window-leak or bad-token crashes.

The cleanest fix would be to scope the coroutine to the lifecycle. That is a wider change, though, and it touches how this helper is wired. Instead I'll keep a private destroyed flag, set it first thing in destroy(), and at the top of the coroutine return early if the flag is set or activity.isFinishing or activity.isDestroyed. Checking on the main thread right before showDialog covers both cases: destroy has already run, or the activity is finishing but ON_DESTROY hasn't fired yet. A test should confirm that calling showTipsWindow after destroy() produces neither a dialog nor a float.